The login statistics screen depends on helpers and listener types (setSafeClickListener from the `common` package, and `listener.ItemClickListener`) plus cryptically named adapter calls like `B0` and `T`. These don't match the shared library packages and BaseQuickAdapter API the rest of the app is moving to. Align this screen so row taps still open the detail screen with the current filter.

Right now the activity imports setSafeClickListener from `common` and the item listener from `listener.ItemClickListener`. It registers the row tap through `adapter.B0` and reads the row with `adapter.T(position)`. Those names are unclear and don't line up with the BaseQuickAdapter API that the financial, logistics and order-history screens are being moved onto in the same sweep. The fix is to import setSafeClickListener from `app.common2` and use the adapter library's own `OnItemClickListener`, registered with `setOnItemClickListener`. The row is then fetched with `getItemOrNull`. I could wrap the old names in a local alias instead, but that would leave this screen different from the others, so I'm matching them directly.

Behaviour should stay the same. A position without a StaticsEntity, whether null or of a different type, is still dropped by the safe cast and early return. A real row still calls LoginStaticsDetailActivity.start with the shared `filterData`. `filterData` must still be assigned before the first setPage call, and I'm leaving that ordering untouched. Other screens need the same import and method swaps, and they are handled alongside. A test should check two things: tapping a row launches the detail screen with that entity and the current filter, and an out-of-range or non-entity position does nothing.